The test where a teacher gives classic homework from a unit's sections only ticks one choice question in Section A, on the default test screen. Real teachers use phones, and a unit's Section B 综合 mixes question types, including a true/false question and a fill-in question. Nothing checks that those types show a tick box a teacher can actually see and tap on a phone-sized screen, or that ticking them sends those questions to the class. The test should cover picking those question types on a typical phone and confirm that the student receives exactly those questions.

Today the test goes from 练习与试卷 to 布置练习 and picks the junior book. It clicks the section at adapter position 1 of `bookUnitRecyclerView`, waits for any `BaseQuestionFragment` with a view, and clicks its `choiceButton`. It then names the homework 第一单元A节 and checks that the student's single homework carries question "3001". That proves the flow for one choice question, but it would still pass if another question type's tick box were hidden, clipped or pushed off the bottom of a small screen.

I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the layout is measured as on an ordinary phone rather than at whatever the Robolectric default is. That needs the `org.robolectric.annotation.Config` import. I'm making the same change in the student homework test, which now answers a true/false and a fill-in question on the same phone size, so the two sides of the flow agree on what they exercise.

For the selection, I'll wait until the view holder at adapter position 2, Section B 综合, exists, and then click it. Then I'll step through the `sectionQuestionRecyclerView` pager. I could keep grabbing "the first `BaseQuestionFragment` with a view", but a ViewPager keeps neighbouring pages alive, so that could easily return the wrong page. Instead, for each expected type in order (`TrueFalseQuestionFragment`, then `FillBlankInputFragment`), I'll call `setCurrentItem(page, false)` to skip the smooth scroll. I'll wait until a fragment of exactly that type has a view, then take its `choiceButton`. Matching by type also checks the page order the section is expected to have.

A Robolectric click fires the handler whether or not the view is really on screen, so clicking alone proves nothing about layout. Before each click I'll assert that the tick box is non-null, `isShown`, and has a global visible rect whose height equals the view's own height. So it has to be present, visible up its parent chain, and not clipped vertically. The null check covers a question layout that lacks `choiceButton` entirely. The height comparison catches the case that matters most here, a button partly pushed below the fold on a 640dp-tall screen. It only compares heights, so sideways clipping isn't checked.

The rest of the flow stays the same: tick the first class, set a name, press `createButton`, and wait to be back on `HomeWorkAndExamFragment`. The name becomes 第一单元B节 to match the section, and the check expects the student's one homework to hold questions "3003" and "3004" in that order. That relies on the test backend's junior book having Section B 综合 at adapter position 2, with a true/false question 3003 followed by a fill-in question 3004. The student test's ids point the same way, but I probably should confirm this against the fixture data. I also need `ViewPager` and `View` available in this file, since I fully qualify the question fragment classes and `android.graphics.Rect`.

The test should pin down three things. Section B's true/false and fill-in questions appear as successive pager pages of the right types. Each one's tick box is fully visible vertically on a 360x640dp phone. Ticking both gives the class a homework named 第一单元B节 containing exactly 3003 and 3004. If a layout change later clips either tick box, the visibility assertion should fail and name the question, rather than the click quietly succeeding off-screen.